The file list adapter and its helper listeners are hard to read and maintain. Binding a row goes through an untyped local list and repeated casts to ServerFile. Selection colours are raw integers, so nobody can tell that a selected row is light grey and an unselected one transparent. Several fields and parameters have names that say nothing true about what they hold. I want this code cleaned up so it reads plainly, with no change to what users see: the same selection colours, the same layouts and the same click, long-click and selection behaviour.

Right now onBindViewHolder copies this.files into a local raw List and casts each element to ServerFile three times: once for the file instance, once for the background-colour check and once for the checkbox. The selected background is set with -3355444 and the unselected one with 0. Those are the values of Color.LTGRAY and Color.TRANSPARENT, so I can swap in the named constants with no change in colour. In onCreateViewHolder the inflated row sits in a local named inflate, and itemView says more about what it is.

The casts only go away cleanly if files is typed as a collection of ServerFile. I still need to check the field declaration and make sure it carries that element type. Then this.files.get(position) returns a ServerFile directly, the local copy adds nothing, and the java.util.List import can go. The recycling comments stay accurate. Both branches still reset state on every bind: the background is set either way, and setChecked runs every time the checkbox exists.

The same cleanup reaches the code that uses this adapter. FileViewHolder, FileLongClickListener and FileClickListener each cast adapter.files elements, and those casts can go too. FileClickListener also has a stray holder.getBindingAdapterPosition() call whose result is thrown away, and I can drop it. Its actionsBar and selectionBar fields hold, in modes 0 and 1, the cancel image view and the refresh view, and in the other modes the FileAdapter. Names like cancelViewOrAdapter and refreshView say that, and the class comment has to change with them. FileSelectionListener.callbacks actually holds the file list, so files is the honest name. The long-click listener then reads listener.files, and its cast on listener.fragment goes if that field is typed ServerFilesFragment. I am choosing renames over restructuring the mode-switching listener, because splitting it is a larger change than a tidy-up should carry.

Nothing here should change behaviour, so a test should pin down what already happens. A selected row bound in grid mode gets a light grey background and an unselected one gets a transparent one. In list mode the checkbox follows isSelected on every bind. A recycled row that was selected and is then bound to an unselected file loses its colour.